The tracker status filter ("All", "Moving", "Idling", "Stopped") carries its own copy of the label-selection logic: holding selected options, clearing and adding them, and building the "None"/"All"/single/"N Selected" titles. The tracker type filter already does the same job, so the two can drift apart. The status filter should share that behaviour with the type filter and still report its own filter type.

Today TrackerStatusFilter extends GlobalFilter directly. It keeps a selectedOptions list and an ALL constant, and it turns a null passed to setSelectedOptions into an empty list. It builds the item title as "None" when empty, "All" when ALL is selected, the single label when there is one, and otherwise "N Selected". The quick-filter title is "None", "All", or just the count. All of that probably matches what TrackerTypeFilter already does. So I'll have the status filter extend TrackerTypeFilter and keep only its getFilterType override. I could extract a shared label-filter base class instead, but reusing the existing type filter is the smallest step, and the class comment will say it keeps its labels the way the type filter does.

Before relying on that, I need to confirm a few things in TrackerTypeFilter. It should map a null in setSelectedOptions to an empty list, produce exactly the same title strings, and declare ALL, so that references to TrackerStatusFilter.ALL still resolve. If presets are stored by field name, the list field's name has to match so saved status selections still load. I also need to check for any instanceof TrackerTypeFilter or casts, because a status filter would now satisfy them. Tests should cover both titles for an empty, ALL, single and multiple selection, the null-set case, and that getFilterType still returns the status type rather than the type filter's.